The base data-binding class exposes each core operation twice: under its descriptive name (mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable) and under a one-letter alias (h, i, d, f, j). The subclasses override and call the cryptic aliases, which makes the binding code hard to read and easy to get wrong. There should be one readable name per operation, used everywhere, with the alias members gone.

In DataBinding today, three of the readable methods only forward to the short ones, while h delegates to mapBindings and i calls requestRebind. executeBindings calls d, hasPendingBindings returns f(), and setVariable returns j(variableId, value). The real default behaviour sits in d, f and j, which do nothing, return false and return false. Because of this, every generated-style subclass overrides j, d and f and calls h and i from its constructor. That is why the short names exist at all. I want the descriptive methods to carry the bodies themselves: executeBindings is empty, and hasPendingBindings and setVariable return false. Then I can drop all five aliases and tidy the class comment that lists them. Keeping the aliases as deprecated forwarders is one option, but then overrides could land on either name and the doubled paths would remain. Deleting them forces one name per operation.

Every subclass has to switch together. That covers AudioListBinding, MainBinding, RecyclerItemBinding, VoiceEffectBinding, StudioBinding, AudioNotSavedDialogBinding and probably others. Each renames its overrides and calls mapBindings and requestRebind. Any comments naming d() or f() need updating. If an override is missed, it would silently stop overriding anything and leave the default in place, so @Override must sit on each one. A test should check that a newly built binding reports hasPendingBindings true, and false after executeBindings. It should also check that setVariable still returns true in the subclasses.